The WeChat direct-connect test for a plain merchant's fund flow does not run the service the way the platform does. It builds a request by hand, sets up the context itself and calls the CSV parser directly. So it never checks how the request is built, the TLS call to the bank, or the loop over account types. Now that the test runner's front-end can serve HTTPS, this test should run the real detail service end to end. It should confirm that each configured finance account type is fetched and parsed. It should also confirm that "no bill" counts as empty and that an unreadable row surfaces as the service's parse error.

Today the test makes a `BankDetailRequest` with a `BankAcnt` for M1 and a fresh `DetailImpl`. It installs an `EBContext` with charset UTF-8 and feeds `parseJNPTSH` a fund-flow CSV whose fields carry a leading backtick. It asserts the credit on the income row and the debit, explanation and balance on the expense row. It also checks that a `NO_BILL_EXIST` XML reply parses to nothing, and that an unknown income/expense sign throws a `RuntimeException`. Its comment gives the reason: the fund flow goes over the bank's own TLS client, which the runner could not answer. Everything before parsing is therefore untested. That includes which path is called, what XML is sent, how `wechat_finance_acc_type` is split into separate calls, and how a parse failure reaches the caller.

The runner can now serve HTTPS from its front-end. The key store comes from `frontEnd.keyStore`, here the example `loopback.p12`, and the run trusts it through `frontEnd.trustStore`. The UOB test moves the same way and drops its private `HttpsServer`. I prefer these shared settings to another hand-rolled loopback server inside this test. With a private server I would manage its startup, its keys and the process-wide trust-store properties myself, and that would drift from the other bank tests. I point `bank.ip` at `127.0.0.1:{port}`, mark M1 as `jnptsh` through `wechat_custom_type@M1`, and set `cert.wechat_cert@M1` to the same example key store. That key store probably serves as the client certificate the connector presents.

I set `wechat_finance_acc_type@M1=Basic,Fees` so that two calls are expected. The first reply is the header plus the two rows and the summary lines. The second is the `NO_BILL_EXIST` XML. This covers the "no bill" case inside a real multi-call run. The empty second account type must not fail the query or add rows, so exactly two items come back, income first and then expense. I keep the row checks from before: the credit of 5.00, and a debit of 50.00 with explanation 提现 and balance 55.00 on the expense row.

On the request side I pin both paths as `/pay/downloadfundflow`. I check that the first body carries `<account_type>Basic</account_type>` and the second carries `Fees`. That fixes the order to the one the property lists. The exact signature and the other fields are left alone, since they depend on the key and the date.

The failure case now goes through the service too. A single row with `?` as its sign no longer throws back to the test. The runner's `Result` carries an `error`, so I assert its message contains 解析微信对账单发生异常. That is stricter than any `RuntimeException`, because it shows the failure came from the bill parsing and not from the connection. I reuse the same settings string for this run, so only the first account type's reply is supplied. The error should stop the service before it asks for the second.

The file no longer needs `assertThrows`, `DetailImpl`, `BankDetailRequest`, `EBContext` or `BankAcnt`. The test method gains `throws Exception`, as the runner calls elsewhere in this file probably do. It relies on the existing `ACCOUNT` fragment and `run` helper, and I add `endDate=2026-12-01` so the run asks for the day the rows carry. The comment and method name change to say the fund flow is read once per account type through the connector's own TLS client. The key store paths are relative to the module, like in the UOB test, so I still need to check that the test's working directory makes `../gateway/example` resolve.